The per-state hooks of the enemy units have names that do not match what they do, and HeroB shows it well. The "hurt" hook runs while the unit is caught in the player's beam. The "attack start" and "attack hit" hooks pace the unit left and right on patrol. "Walk" and "flee" handle the start of a fight and the fight itself. "Charge" is the return home, "summon" is being held, and "special" and "end" drive a shot. The "death" delay actually arms a stun timer. HeroB should follow the base class's accurate naming, with no change in behaviour.

HeroB overrides a set of hooks from EnemyUnit, and each one does something its name hides. updateHurt clears pendingAction and picks frame 23 for a size-1 unit coming from state 8, and frame 14 otherwise. The base class's checkBeam shows this is the unit sitting in the player's beam. onAttackStart sets frame 1 with facing true, and onAttackHit sets frame 3 with facing false. Both use the patrol half-width that the spawn code sets to 50, so they are the left and right legs of a patrol. onWalk and onFlee cover engagement, and onFlee moves to state 10 when engaged and variants[extraSlot] is 3. updateCharge snaps the unit back to its start position and state 0 at variant 5 or 7. updateSummon releases the player's hold and forces state 9 at variant 16 or 25. onEnd spawns projectile 12, and onSpecial updates the shot for variants 9 and 12. The constructor stores stageParams[1][2] in deathDelay, which arms the state 8 timer.

The root problem is naming in EnemyUnit. Its state constants and hooks describe attacks, hits and deaths that the state machine does not model. That base class is being renamed: deathDelay becomes stunDelay, the constants become stateWalk, statePatrolLeft, statePatrolRight, stateReturn and stateFightStart, and the hooks get matching names. HeroB has to follow in the same step. Every one of these methods carries @Override, so if HeroB keeps the old names the build fails instead of the methods silently becoming dead code. That is useful, because the compiler will list every override I miss.

I am renaming rather than adding explanatory comments because HeroA, HeroB and HeroD already carry comments that translate the misleading names. Those comments rot, and anyone writing a new hero subclass reads the method names first. The mapping is updateHurt to updateInBeam, onAttackStart to updatePatrolLeft, onAttackHit to updatePatrolRight, onWalk to updateFightStart, onFlee to updateFighting, updateCharge to updateReturn, updateSummon to updateHeld, onSpecial to updateShot, and onEnd to startShot. updateReturn and updateHeld also call super, and those calls must use the new base names or they will not resolve.

Comments that mention old names need updating too. The spawn code refers to the frame 23 branch "in updateHurt" and to the patrol width "used by onAttackStart and onAttackHit". Leaving those would recreate the confusion I am removing. HeroB's bodies use numeric states such as 0, 9 and 10 rather than the renamed constants, so nothing else in this class depends on the constant names. Whether other subclasses or callers use stateHit, stateDie or stateWalkLeft still needs a check across the project.

Nothing about behaviour should move. The frame choices, the variant thresholds, projectile 12, the stageParams row 1 indices, the patrol range of 50 and the "heroB !!" debug print all stay exactly as they are. Each method body stays the same, and only the declaration, the super call and the comments change.

A test should pin down that HeroB behaves the same before and after, since this is a pure rename. It should confirm that a size-1 unit entering the beam from state 8 shows frame 23 and other units show frame 14. It should confirm that the return resets to the start position and state 0 at variant 5 or 7, and that the hold releases the player and lands in state 9 at variant 16 or 25. It should also confirm that the stun delay still comes from stageParams[1][2]. A clean compile with every @Override intact is the first check that each hook is still wired to the base dispatcher.